The service-time picker has three problems. When it is reopened for an on-site booking, the day chosen last time is not highlighted. The first chip is selected instead, and confirming without touching anything quietly returns the wrong day. In the remote-guidance date list, the first chip is labelled "today" even when the list actually starts tomorrow. The year sent with a guidance date always comes from the first listed date, so a week that crosses New Year queries and returns the wrong year. The picker should reopen on the passed day, label chips against the real current date, and use each selected date's own year.

In the on-site flow, the week chips come from `schedulDayList` and are copied into `weekList` only on the first load, when `weekList` is empty. The highlighted chip is whichever matches `selectId`. Binding that chip writes its `day` back into the activity. Because `selectId` starts at 0 and nothing adjusts it when the list first arrives, the first chip always wins, and the day the caller passed in is overwritten as soon as the adapter binds. The caller does get `selectId` back in the result, but the day is the only thing that comes in on the next launch.

The simplest fix uses what I already have. At the moment `weekList` is first filled, I scan it for the entry whose `day` equals the incoming `day` and set `selectId` to that index. If nothing matches, including when no day was passed, `selectId` keeps its starting value and the first chip stays selected as before. I do this only inside the first-load branch, so a later reload does not undo a chip the user has already clicked. Days in the list should be unique, so letting the loop run to the end without breaking is harmless. The comments about `selectId` in the bind code and in the confirm handler also need rewording, because both currently say the selection always starts from the first chip.

The remote-guidance list has two bugs, and both come from leaning on `weekLists.get(0).date`. For the title of chip 0, the code compares the first date's month-day with that chip's own `day`. Since the chip is that same date, this is probably always true, so the chip always reads "今天". Chip 1 is checked against the first date plus one day, so it reads "明天" whenever the list is consecutive. I will compare against `System.currentTimeMillis()` and the current time plus 24 hours instead. That way a list starting tomorrow shows "明天" on chip 0, and chip 1 falls back to "周" plus its weekday.

The second bug is the year. `time` is set from the first listed date whenever chip 0 binds, and `getNurseGuidanceSchedule` builds the query date from `CodeUtils.formatDatey(time)` plus the chip's month-day. If the selected chip falls in January but the list begins in December, the year is wrong. I will also set `time` from the selected chip's own `date`, right before it calls `getNurseGuidanceSchedule`. Chip 0 keeps setting `time` to the first date. That is fine when chip 0 binds before the selected chip, but a later rebind of chip 0 alone, for example while scrolling, could change `time` again after the request has been sent.

For that reason I compute the full year-month-day string once, at the start of `getNurseGuidanceSchedule`. The same value then goes to the API and, later, into the "day" extra when the user picks an hour. Before, the click handler rebuilt the string from `time` at click time, which could disagree with the slots actually shown. Capturing it once keeps the returned day tied to the request that produced the slots.

Tests should cover four cases. Opening the on-site picker with a day that matches a later chip should highlight that chip, and confirming without a tap should return that same day. Opening with an unmatched or empty day should select the first chip. A guidance list that starts tomorrow should label chip 0 "明天". Selecting a January date from a list that begins in December should send the January year both to the schedule request and back in the result.